The reporting path writes the log service client's access key ID into the device log. That ID should never reach logcat, even in debug builds, and a test should guard this so the problem cannot quietly come back.

CoreReportTest already covers the offline reporting flow. It connects Wifi, waits until the queued rows containing the offline marker are gone, and checks that StubServer.logPosts() received a body with that marker. Nothing yet checks what the SDK prints along the way. The log client is probably set up from SlsConfig and may echo its credentials when it builds or sends a request. Whichever call writes the key has to stop doing so, and other places that log client settings need the same check.

To pin this down, I extend the existing flow rather than writing a new test, because this run goes through client setup, queuing and the actual upload. After the upload I assert that no entry in ShadowLog.getLogs() has a msg containing SlsConfig.getAccessKeyId(). I compare against that value itself rather than a copied literal, so the check still holds if the configured key changes. It only covers messages, not tags or throwables, which is probably enough here.